The playlist manager for this screen misreports two outcomes. A playlist file that cannot be read still ends up in a PLAYLIST_NOT_LOADED broadcast that says LOADING, so the UI cannot tell a read failure from a load still in progress. When expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion also carries on past its cancellation. The wanted behaviour: failed reads report ERROR_LOADING, the audio service gets the expanded playlist, and cancellation stops the expansion.

Today loadPlaylist sets FRESH, STALE, NOT_FOUND or ERROR_LOADING on the paths it recognises. When playlistLoader reports a failure, it just returns playlist and leaves the status alone, so the caller's LOADING stays. The caller then puts that status into PLAYLIST_NOT_LOADED, and a comment there even says a failed but uncancelled load reports LOADING. I'll check isFailed() at that point and set ERROR_LOADING before returning. A cancelled load still leaves the status as it was, because the caller handles cancellation itself. A file that is not a saved playlist also counts as a failure, so the Javadoc should say it reports ERROR_LOADING too. The stale comment at the broadcast site goes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded, but then keeps running. Returning right there is simpler than guarding every later step on expanded. In the success branch, AudioService.onPlaylistExpanded is passed original while currentPlaylist and the broadcast use expanded. That looks like a plain mix-up, so it should pass expanded.

The sibling managers have the same three bugs and should get the same fixes, so the screens behave alike. The shared test should register this manager's action prefix. The expand helper should take the manager class, the prefix and a setter for the current playlist, so that this manager goes through the same expand-and-save check: PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. A test should also pin down that an unreadable file yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. I still need to check that playlistLoader exposes isFailed() the way the others do.